This class reaches the Wear Engine task API through unclear type and method names: f_2 and e_2 from b.f.c.a, and the methods e(...) and c(...). It is hard to read and probably does not build against the published HMS task library. The API-level check should use the library's public task types and listener methods instead. Its behaviour must stay exactly as it is: the nested client and service level lookups, the error conversion, the 1004 cases, and delivery of results on the main thread.

The API check asks the client for getClientApiLevel. When that succeeds, it asks for getServiceApiLevel and compares the two on the main thread through postToMain. A client newer than the service yields 1004. If the service-level task fails with a WearEngineException, BltErrorConverter converts the error; any other exception becomes 1004. A failure of the client-level task is always converted, whatever its type. All of this is wired through f_2 and e_2. From the call sites, e(...) registers the success callback and c(...) the failure callback. Those names say nothing, and they probably do not line up with the HMS task library the project should compile against.

My plan is to switch to com.huawei.hmf.tasks.Task and OnSuccessListener. I map e(...) to addOnSuccessListener and c(...) to addOnFailureListener, the same mapping WearEngineBridge gets for its permission and bonded-device tasks. I keep the raw Task declarations and the explicit OnSuccessListener<Integer> casts on the lambdas. That keeps the edit mechanical. Writing Task<Integer> would be cleaner, but the cast already gives the lambda parameter its type, and I don't want to change any logic here. The failure lambdas stay untyped because addOnFailureListener takes a single-method listener with an Exception parameter, which is what the existing code relies on.

The Glide transform and the SmartRefresh screens also need their unclear references replaced. Any remaining b.f.c.a imports elsewhere still need a search. A test should stub getClientApiLevel and getServiceApiLevel. It should check that a newer client gives 1004, that a WearEngineException on the service level is converted, that other service-level exceptions give 1004, and that a client-level failure is converted regardless of its type, with every callback on the main looper.